The history item binding exposes its thumbnail image view under the vague name "second". A comment has to explain what it actually is. Callers such as the video adapter read poorly as a result. The field should be named for what it holds, so the code explains itself.

ItemHistoryBinding holds three views: the MaterialCardView root, an ImageView called second, and a CircularProgressIndicator. A comment is the only thing saying that second is the thumbnail. In VideoAdapter the status switch loads the thumbnail or a gray placeholder into binding.second through Glide, and clears it while the job is queued or running. The name tells a reader nothing, so I'll rename the field and the constructor parameter to thumbnail and drop the comment, which is no longer needed. This is a pure rename with no behaviour change. The constructor keeps its argument order, so positional callers still compile.

Every reference has to move with it. In VideoAdapter that means the three uses across the SUCCEEDED, in-progress and NONE/FAILED branches. Any other adapter or code that reads .second on this binding probably needs a search too. There's no new logic to test. A build that compiles is the real check, and a quick look that thumbnails and placeholders still show for each status.